In the dashboard list, the "Your Progress" and "Course Progress" labels on class progress rows sometimes appear in the wrong place or go missing after scrolling. A row that first showed one label layout, for example at low progress, keeps stale positioning when the view holder is reused for an item with different values. A label that was hidden for one item can also stay hidden for the next. Each row should always place and show its labels correctly for its own data, whatever was shown in it before.

This is a RecyclerView view holder, so `bind` runs again on reused views. The placement code works on the existing `ConstraintLayout.LayoutParams` of `myProgressTextView` and `classProgressTextView` in place. Branches set only the constraints they care about. In the branch that follows the user progress flag, only `marginStart` is set. So constraints and margins that an earlier branch changed for another item, such as `topToBottom`, `bottomToTop`, `startToStart`, `endToStart`, `marginEnd` and `bottomMargin`, stay put. The course progress label has the same problem in each of its placements. Visibility likewise is probably set to gone or invisible in some path and never set back in the path that shows both labels.

The fix I'd use is to capture copies of both labels' layout params once, in the constructor, right after inflation, while they still hold the XML values. For the course progress label, I assign a fresh copy of those defaults before each placement, so every branch starts from a clean slate. For the user progress label's flag-following branch, I restore the specific fields from the captured defaults and then apply its computed `marginStart`. I restore fields one at a time there because I'm already inside an `apply` on the current params, and the other branches write their own values anyway. The copies must be new `LayoutParams` objects; holding the live reference would just reflect later changes. In the branch that sets both texts, I also set both labels to `View.VISIBLE` again.

A test should bind one holder to a low-progress item and then to a high-progress item, or the reverse. It should check that the constraints and margins match what a freshly bound holder gets, and that both labels are visible when their texts are set.